When the external sign-in callback contains a slash anywhere other than at the start, its first character is dropped before it is appended to the host, so the entitlement URL comes out wrong. Separately, a failure in either fire-and-forget call (the entitlement request or the decorated sign-in) goes unhandled. That unhandled error can probably crash the app. Only a leading slash should be stripped, and failures in these calls should be absorbed quietly.

Right now, `fillerUrl` drops the callback's first character whenever `callback.contains("/")` is true. A callback like "path/sub" therefore becomes "ath/sub" appended to `zenith_host`. The stated purpose is only to avoid a double slash with the host, so the test should be `startsWith("/")`. The comment above it should then describe a leading slash rather than any slash. A callback with no slash, or with slashes only in later positions, is now appended unchanged. An empty callback stays empty.

Both `loginFhSync(...)` and `decorateSignInObservable(...)` are subscribed with no arguments, so an error from either has nowhere to go. In RxJava that probably surfaces as an unhandled error and crashes the app. Since both are fire-and-forget, I pass empty success and error consumers instead of adding retries or surfacing errors. Whether silently ignoring a sign-in decoration failure is acceptable still needs a look. Tests should pin down that "/path" and "path/sub" map to host + "path" and host + "path/sub", and that an erroring observable does not throw.